The dispatch lambda still calls into types and helpers that are being reorganised. It casts its owner to the generic composable-content type when it should treat it as section content. It borrows modifier materialisation from an unrelated log-writing class. It calls a channel send method by a mangled name, and it treats the snapshot-observer owner as a bare channel holder. I want these branches to reference the proper homes so the code compiles against the reorganised classes and reads clearly.

Right now the compose branch casts `owner` to `ComposableContent` before calling `compose(FlowBuilder.updateChangedFlags(9), composer)`. The modifier-folding branch materialises a `ComposedModifier` through `LogResultWriter.materializeModifier`. The apply-observer branch sends the change set with `((Channel) owner).trySend_JP2dKIU(set)`. The branch that merges a `Set` into `pendingRef` casts `owner` to `ChannelHolder`. These point at the wrong places. `LogResultWriter` has no business owning modifier logic. The mangled `trySend_JP2dKIU` name is unclear and brittle. `ChannelHolder` describes the storage, not the role.

I retarget each reference without touching any control flow. The owner in the compose branch becomes `SectionContent`. Materialisation moves to a dedicated `ModifierHelpers.materializeModifier` with the same arguments. The send goes through a static `ChannelSends.trySend(channel, set)` so callers don't depend on the mangled member name. The merge branch casts to `ObserverChanges`, which must still expose `pendingRef` as an `AtomicReference`. I keep the local variable name `channelHolder` to avoid churn, though renaming it would be fine.

The risky part is the other files. Every class that currently reaches this lambda as `owner` in those branches must actually be, or extend, the new types. Otherwise the casts fail at runtime with a ClassCastException. The compose-side and observer-side classes need a look. A test should drive each branch: compose a section, fold a modifier chain containing a `ComposedModifier`, and trigger a snapshot apply. It should check that the change set both reaches the channel and merges into `pendingRef`.